MainActivity starts its import work (ImportUri for VIEW and SEND-with-stream intents, ImportFailure when the payload is missing) through `m2.C_2.q`. That call has an unclear name, passes bare `null` arguments and ends in a magic `3`, so nobody can tell what context or start mode the coroutine gets. The same pattern appears elsewhere in the app. These launches should read as plain, standard coroutine launches. Import behaviour must stay exactly as it is.

Today each import branch in MainActivity calls `C_2.q(LandState.scope, null, null, block, 3)`. From how the calls are used, this is probably a launch with a default-argument bitmask. The two `null`s stand for the context and start mode, and `3` marks both as defaulted. ConfirmDialogListener supports that reading: it passes a real dispatcher with mask `2`, so only the start mode is left at its default there.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for. I'm choosing this over a local helper that wraps `C_2.q`, because a wrapper would keep the unclear dependency alive. Going direct means `m2.C_2` can drop out of this file's imports entirely.

The intent branching has to stay exactly as it is:
- A shared payload still dispatches OpenSharedRequest.
- A missing payload still launches ImportFailure.
- Any other VIEW intent with data launches ImportUri.
- For SEND, the stream still takes precedence over text.

The same rewrite has to happen at every other `C_2.q` call site, in both Java and Kotlin. In Kotlin it becomes `scope.launch { ... }`. The related `C_2.d` call becomes `coroutineScope`. Where a dispatcher is passed, it must be kept as the context.

A test should check that each intent path still starts the right coroutine on `LandState.scope` and that it actually runs. For example, a VIEW intent with a URI should trigger ImportUri with that URI, and a missing shared payload should trigger ImportFailure.